The screens that listen for Message2 events register and unregister through our own bus.EventHub wrapper. The rest of the app uses greenrobot's EventBus. We want every subscriber on that single bus, so events posted anywhere reach these screens and we no longer depend on the wrapper.

LorneRioManagerActivity registers itself with EventHub.getInstance() in bindViews. It unregisters in onDestroy, and it receives Message2 through onEventMainThread. I want it on EventBus.getDefault() instead, with register and unregister still paired in the same lifecycle spots. The onEventMainThread naming matches greenrobot's old de.greenrobot.event convention, so the handler should keep working without annotations. I'm not swapping the class behind a shim, because a thin adapter would keep two notions of "the bus" alive. Instead I'm changing the import and both calls directly, in every subscriber: CardProjectActivity, RewardManagerActivity, ProjectManagerActivity, AttendanceInfoFragment, LorneRioListActivity, WriteOffActivity and SelfFragment.

A partial switch is the main risk. If any subscriber stays on EventHub while its publishers post through EventBus, or the reverse, events silently stop arriving. So I still need to check every poster, for example the ResourceUtils event helper, and make sure it targets the default EventBus. A test should post a Message2 on EventBus.getDefault() and check that a live activity handles it. It should also check that nothing is delivered after onDestroy.